The receive-quote list screen still talks to the shared content load view and the base fragment's messaging helpers through old, one-off method names. Other list screens are moving to a single common API for the empty tip, for passing a result to the view, and for the failure-toast check. This screen should follow the same API so it builds against the shared components and handles empty, error and retry states the same way as its sibling screens.

Right now `ReceiveQuoteFragment` does three things in its own way. It sets the empty state with `setEmptyView`, with `requestPage` as the retry. It hands each result to the view with `bindResult`, passing a null list when `getData()` is null. On failure it stores the message in `tag` and posts what 600 through `sendEmptyMessage`, and the handler shows a toast only if `isShowingContent()` is true. Sibling screens such as `MyRecommendFragment`, `EnterpriseOrderActivity` and `RecordReservationActivity` have the same pattern under yet more names (`setData`, `hasContent`, `hasError`, `isEmpty`). Those are being moved to `showTip`, `showResult` and `isLoading`, so this screen needs the same move or it drifts from the shared view.

I am keeping the structure as it is and renaming calls in place, not rewriting how the fragment handles results. The null-data guard stays, and `tag` is still set before the failure message is posted so the handler can read it. The failure post becomes `sendMessage(600, quoteHandler)`. I still need to check that the base fragment has that two-argument overload and that it behaves like the old empty-message post. The toast check becomes `isLoading()`, and the sibling comments describe it as true while rows are on screen. I want to confirm that meaning in the view itself before relying on it. A test should show that the empty tip's retry calls `requestPage`, that a failure with rows already on screen shows the toast, and that a failure on the first load shows the view's state and no toast.